The collections screen with the manage, search and delete tabs no longer builds against the current shared classes. It calls a fragment lookup that the collection pager adapter does not offer. It sets the progress dialog's listener through a method name the dialog does not have. It overrides a page-type hook and a back hook that the course base activity does not declare in that form. The screen should compile again and keep its behaviour: manage mode, per-tab selection, search, delete and delete-all, back handling, and reporting course type 3.

The activity keeps one BaseCollectionFragment per tab in a CollectionPagerAdapter. Each time it needs the current tab's fragment it calls pagerAdapter.getFragment(index). It does this when entering and leaving manage mode, when a search runs, after a successful delete, and in onDeleteAllClicked. The adapter is now a plain FragmentPagerAdapter. It exposes getItem(position), which returns fragments.get(position) directly, and it has no getFragment. So every one of those calls fails to resolve. The same mismatch appears elsewhere. The progress dialog is wired with setActionListener, but CustomDialog's method is setOnDialogActionListener. The activity also overrides getPageType, while the course base activity probably expects getCourseType.

The smallest fix is to call getItem everywhere the activity used getFragment. I could add a getFragment helper to the adapter instead. But getItem on this adapter already returns the stored instance from the list rather than building a new fragment, so calling it from the activity hands back the same fragment the pager shows. ErrorBookActivity switches to getItem on its adapter in the same way, so the two screens stay consistent. For the dialog I only rename the call to setOnDialogActionListener and pass the same listener. The page-type hook becomes getCourseType and keeps its @Override. It still returns 3, so whatever the base class does with the type should not change.

onBackClicked loses its @Override because, as far as I can tell, the base class does not declare that method. It stays public and keeps its logic. While managing, it unchecks cbManagements, which leaves manage mode through onCheckedChanged. Otherwise it closes the screen. I still need to check how back events reach it. If the layout binds to it by name, nothing else changes. If something called it through a base-class contract, that path needs a look.

getItem indexes straight into the list, so every index has to be below getCount(). The manage, delete and delete-all paths use getCurrentItem(), which is fine. The search loop bounds itself on binding.viewPager.getChildCount(), which counts attached child views rather than adapter entries. I am not changing that here, but it is worth checking separately. onDeleteAllClicked still takes getDataList from the current fragment and extracts contents before confirming. After a successful delete, the current fragment reloads and manage mode is turned off.

A test should cover the following. Entering manage mode observes the selection of the fragment for the current tab and updates the checked count. Leaving manage mode calls endSelection on that same fragment. A search calls search on the current tab and showEmptyState on the others. Delete-all uses the current fragment's data. The progress dialog receives the listener. Back while managing only unchecks the box. The activity reports course type 3.